Calls from the field scene into the game thread, the camera controller and the per-field load component use names that no longer match what those classes declare. The game-thread hooks in particular are spelled differently at each site: the field scene asks for one name for the experience scaling hook, and the main game class overrides another. The code probably does not build, and readers cannot tell which name is the real one. Every caller should agree on one set of names so the project compiles and each call clearly reaches the intended member. Behaviour must stay the same.

The field scene talks to several shared objects. It writes the camera controller's position vector, its follow flag, one float fed from the "z" column, the yaw, pitch and offsets. It posts a caption when `Config.data.limit` drops to 30 or below and differs from `lastLimit`. It restarts the game on sender status 8 and clears caches on 105. On a timeout it shows a warning and retries `enterGame` while `retryCount` is under 3. It logs exceptions, reports throwables as fatal, and creates or clears a per-field load component through a static instance field. It also scales a value through the game thread to lower `baseDefense`. Each of these goes through a member name that the other classes no longer agree on.

The cause is that the game-thread hooks grew separate names at each call site. The main game class overrides `scaleValue`, but the field scene calls `scaledValue`. The battle action calls `applyWazaStep` and `resolveCharge`, while the main class overrides `applyRoundResult` and `applySkill`. Caption display is reached as `showText`, `showMessageText` or `pushMessage`, depending on the caller. Such mismatches probably stop compilation, and they make it hard to see which override actually runs. I will settle on one name per member and update every caller to it, rather than add aliases or forwarding methods on the game thread. Aliases would keep the confusion alive and leave two entry points that could drift apart. For captions the single name is `setCaption`. Error reporting becomes `reportErrorWith`, the fatal path `exitWithException`, the timeout notice `reportMessage`, the restart `onStart0`, and the scaling hook `computeFrameIndex`.

The camera controller's fields need the same treatment. The "*camera" row reads its "at." column into what the controller now calls `scratchA`, both spawn paths copy the player's position into it, and the "z" column goes to `aspectRatio`. That last name reads oddly for a height-like column. It is the field the controller now declares, but I want to confirm that it is the same storage the old height offset used before relying on it. The load component's static instance moves to `KisekaeLoadTask.sInstance`. The field scene sets it when it builds its component list and nulls it on teardown, so both places must change together.

Nothing about the logic should move. The inverted read of "walk" against `followTarget` stays as it is. So does the order of the `Exception` and `Throwable` handlers, where the `Throwable` branch still clears the game caches. The retry limit stays, and so does the integer math in the defense formula, where a scaled value of 250 with counter 0 still gives 25. The comments describe that behaviour, and they remain accurate as written.

Other files have to follow. The main game class renames its overrides, for example `castRay`, `runAction`, `runActionAt`, `useItem`, `applyWaza` and `renderActor`, and it logs through `Diagnostics.logException`. The general actions class switches its item-code helpers to `ProfileCodec` and uses the new error and caption names. The battle action calls the renamed hooks. I still need to search the whole project for any caller left on an old name, including the game thread's abstract declarations themselves.

For tests, a clean build is the first check. After that I should pin down behaviour. A "*camera" row should still leave the camera position, follow flag and angles set as before. A limit of 30 or below should announce its caption once per change. Status 8 should trigger the restart path. A respawn should still reduce defense by the scaled value over 10, times `(100 - counter) / 100`, clamped at 0.